The screen tests each make their own ScreenDriver, and nothing ties its lifetime to a single test. Activities or state it starts can outlive the test and leak into the next one. Every screen test's driver should be set up and cleaned up around each test automatically, so tests stay independent.

Right now MainScreenTabsTest creates its ScreenDriver as a local inside the j28 test method. Most other screen tests, such as MyGamesTest, LoginTest and SportsWrapperTest, hold it as a private field. Either way JUnit knows nothing about it, so whatever the driver starts is never reliably cleaned up after each test. Adding an @After to every class would duplicate the cleanup and be easy to forget. Having the driver act as a JUnit rule puts setup and teardown in one place, and ScreenDriver needs to become a TestRule for that. Every test class then declares it as a public property with @get:Rule. Kotlin needs the get: target because JUnit reads a public getter, and a private field would be rejected. I also need the org.junit.Rule import in each file.

In this file the test changes the licensee settings before it calls driver.start. The driver becomes a class property that the rule sets up before the test body runs, so that setup probably must not start an activity. Otherwise the tabs setting would arrive too late. The tests should show that they still pass when run together in one run, and that each test starts from a fresh activity.